Several view models call notifyPropertyChanged and ItemBinding.of with raw integer IDs such as 174 and 176 instead of the generated data-binding property IDs. These numbers break silently whenever the generated binding IDs shift, so the wrong property or item variable gets bound. Every such call should refer to its data-binding property symbolically so it stays correct across rebuilds.

In the history-writing dialog view model, the selected-tab setter notifies only when the tab actually changes. It then calls notifyPropertyChanged(174), and strokePool is built with ItemBinding.of(176, ...) for the stroke item layout. Those literals are indexes into the generated BR class, which is renumbered whenever a bindable name is added or removed. A stale number can refresh the wrong field or bind the item to the wrong layout variable, and nothing catches it at compile time. The fix is to import com.synotra.zenladex.BR and use BR.status and BR.strokeItem. I am taking those names from what the layouts probably declare, so they still need a check.

The same pattern appears in other view models, such as the Dorvi-Ra dialogs, the query group view models and the count-sum page, so I will convert all of them together. Guards like "only notify if changed" keep their current behavior. A useful check is that each layout's variable name matches the BR constant. A binding test can then confirm that changing the tab refreshes the view and that stroke items render.